The preview bottom sheet for uploaded documents does not compile: its imports name short packages such as binding, documentstate, imageloading, previewsheet, state, strings and viewmodel, and none of them exist in the app. It needs to point at the app's real packages so the document upload flow builds and the sheet can preview files again.

Right now ShowPreviewBottomSheet imports PreviewBottomSheetBinding, DocumentPreviewState, loadWithUrl, BaseBottomSheetDialogFragment, ShowPreviewBottomSheetArgs, UiState, isNotNull and BaseViewModel from bare packages like binding, previewsheet and state. The same broken pattern runs through sibling sheets such as VisaPickerBottomSheet and ProfileBottomSheet, and through UploadUserDocumentsViewModel. I am fixing them together under com.obbelix.bimito, with the shared sheet base now at presentation.base.BaseBottomSheet. The binding resolves from com.obbelix.bimito.databinding. The extensions come from common.extensions, and the preview state and args come from the showPreviewBottomSheet package.

I could rename every use of BaseBottomSheetDialogFragment and UiState in the class body. Instead I alias the imports, BaseBottomSheet as BaseBottomSheetDialogFragment and UploadDocumentsState as UiState, which keeps the body unchanged. UploadUserDocumentsViewModel uses the same UiState alias, so both sides agree on the type. Two things still need a look. The sheet's overrides have to match the new base, which uses createBinding, renderState and an open viewModel property. It is also unclear whether UploadDocumentsState fits renderState's UiState parameter. The real check is that the module compiles and that opening a preview loads the document image.